The tab host views, starting with BabysittersTabHostView, wrap each return value in a needless local variable. In createAdapter the TabAdapter is stored before it is returned, and the tab button is stored before it is returned. Clean this up across all the tab hosts so static analysis stops warning about it and the code reads directly. Behaviour must not change.

BabysittersTabHostView.createAdapter builds an anonymous TabAdapter, assigns it to a local named adapter, and returns that local. Inside getTabButtonView, the result of createButtonTab(tabTitle) goes into a Button local that is returned at once. Neither local is used for anything else, so both are just noise. The Button import exists only for that declaration. Once the local goes, the import is unused and has to go too. The method still declares View as its return type, so returning createButtonTab's result directly compiles.

The same pattern repeats in the other tab hosts: missions, ranking, throne hall economy and evolution, diamonds transfer, daily quests, friends, and quests with createIconButtonTab. I'll apply the same edit to each and drop the Button import only where nothing else uses it. I'm leaving the title-selection logic, including the null-title cases, untouched. This is a purely mechanical refactor, so the existing behaviour is the test: each tab still gets the same button and title.